UnitFunction is built on the opaque types tw3 and yz2 and returns the unclear value p88.a, so it is hard to read and cannot be passed where code expects a standard Kotlin Function1. It should be a plain Kotlin one-argument lambda that ignores its argument and returns Unit.

UnitFunction today extends tw3, implements yz2, and its invoke ignores the event and returns p88.a, a value whose meaning is unclear. The constructor takes an arity of 1, and the single INSTANCE is built with that value. All of this matches the shape of kotlin.jvm.internal.Lambda and Function1, with Unit.INSTANCE as the return value. So I switch the superclass to Lambda, the interface to Function1, and the return value to Unit.INSTANCE. I also update the doc comment, because it names p88.a. A local wrapper type would only add another layer, so I use the standard types directly.

The same mapping applies to related code. ListAppender moves from yz2 to Function1 and returns Unit.INSTANCE. SystemIdInfo's equality check uses Intrinsics.areEqual in place of aq3.d. Any other code that still uses these old names needs a look. A test should check that INSTANCE is a Function1 and that invoke returns Unit.INSTANCE for any argument, including null.